The ticket fill-in presenter no longer matches the contract that its model and view implement. It still calls the seat request, seat-order submission and railway-account callbacks by names that the contract does not define, so the module does not compile. The presenter should use the contract's names for these model queries and view callbacks, with the same behaviour as today: which responses reach the view, and that a seat-order success with no data becomes a message. Until this is fixed, the seat, order-item and 12306 account flows on the ticket information screen cannot be built or used.

Today TicketInformationPresenter calls mModel.getSeat and mModel.submitSeatOrderItem. It reports back through mRootView.onSeatFailed, onAccountFailed, onAccountSuccess and onSeatOrderSuccess. TicketInformationContract declares querySeat and querySeatOrderItem on the Model. On the View it declares createSeatFail, setAccount12306, getAccount12306OnSuccess and onSeatOrderItem, along with onSeatSuccess. Every call that does not match is a compile error. The other presenters in the same feature are being aligned with their contracts in the same way.

I rename the call sites and leave the logic alone. The other choice is to rename the contract back, but the contract is what the concrete model and view implement. Changing it would affect every implementer, while the mismatch sits only in this presenter. The control flow stays as it is. In requestSeat, onResponse still hands the whole BaseResponse to the view. In the account request, onSuccess still calls the view only when data is non-null. In submitSeatOrder, non-null data goes to the view and null data falls back to showMessage(responseBaseModel.msg). The onSuccess branch of requestSeat is not touched here, so I leave it as it is. The comment above onResponse in requestSeat still names onSeatFailed and probably needs a look.

One type detail needs care. The account subscriber is typed with BaseResponse<Account12306Response?>, but setAccount12306 takes BaseResponse<Account12306Response>. Whether that compiles depends on how BaseResponse declares its type parameter. I need to check this, and possibly adjust the subscriber's type or the model method it subscribes to. I also need to confirm that the model call feeding the account subscriber has a matching name in the contract. The concrete model and view classes have to implement the renamed members as well.

A presenter test with a mocked Model and View should pin down the mapping. requestSeat should call querySeat, and its onResponse path should pass the full response to createSeatFail. An account response should reach setAccount12306, and getAccount12306OnSuccess should be called only when data is present. For submitSeatOrder, non-null data should reach onSeatOrderItem, and null data should produce showMessage with the response's msg.